The binding classes for our layouts, including the home fragment binding, still reference the androidx.annotation nullness annotations. We want them to compile without that annotation library on the classpath, with the same public methods and the same runtime behaviour.

Right now FragmentHomeLayoutBinding imports androidx.annotation.NonNull and Nullable. It marks the setNodeInfo parameter and the getNodeInfo return as @Nullable, and marks inflate as returning @NonNull, with a @NonNull inflater and a @Nullable root. Those imports are the only tie to the annotation artifact, so I drop the imports and every use of them. I could add the dependency instead, but the goal is for these classes not to need it. The annotations do nothing at runtime: inflate still calls inflateInternal with R.layout.fragment_home_layout, and setNodeInfo still accepts null. While I'm there I join the inflate signature onto one line.

The cost is that lint and Kotlin callers lose the nullness hints, so Kotlin callers probably see platform types now. The other binding classes need the same edit, for example FragmentHomeWzLayoutBinding, ItemNodesLayoutBinding and the dialog and title-bar bindings. A build without the annotation artifact should confirm that each one compiles and that inflate still returns a binding.